The player row builder in PlayerDetailFragment takes parameters named as if it were building some unrelated list: isTop, id, count, completed, img. In practice it fills the name column and four format columns for a player, the Test, ODI, T20 and T20I figures. These misleading names make it hard to tell which value lands in which column, especially since two of them are written in swapped order. The parameters and the comment that explains the ordering should describe what they actually carry, so callers and readers can follow the row layout. Behaviour must stay exactly the same.

Today createPlayerRow takes a boolean and five strings. When the boolean is true it styles a header row. Otherwise it builds a data row where each empty string is shown as a dash. In both branches the values go to nameText, runsText, ballsText, sixesText and foursText. The catch is that the fourth argument is written to foursText and the fifth to sixesText. The existing comment describes this with col3Text and col4Text, names that no longer match the binding fields, and the parameter names (id, count, completed, img) say nothing about the columns. My reading is that these columns hold the Test, ODI, T20 and T20I values, in that order. So I am renaming the boolean to isHeader and the four strings to test, odi, t20 and t20i.

This is a rename and nothing else. I am keeping the odd swap where t20 goes to foursText and t20i goes to sixesText, because column order on screen depends on where sixesText and foursText sit in the layout. I am rewriting the comment to use the real binding field names instead of the stale col3Text and col4Text. I am not renaming the binding fields themselves. That would mean touching the layout XML and every other user of that binding, which is beyond a clarity fix. I am also leaving the dash fallback and its equals check as they are, and the existing comment already notes that a null value would throw.

Because only parameter names change, callers compile unchanged, since Java passes arguments by position. Still, I should check the call sites to confirm they pass the formats in the order test, odi, t20, t20i, so the new names are accurate. The same kind of renaming goes into RecentMatchesFragment and InningsCommentaryFragment. There is little to test. A quick check that the header row and one data row render the same text in the same cells as before is enough.